The live-class list no longer builds its thumbnails. It still calls on a local cache-strategy class and on thumbnail-URL helpers that the shared utilities class does not provide under those names. The adapter should load each class's YouTube thumbnail with Glide's own disk caching, fall back to the alternate thumbnail when the main one fails, and show the app logo while loading. Other adapters and screens need the same alignment.

Right now `LiveClassAdapter` picks a Glide call based on the video id. When the id takes the longer form, the code calls `videoId.substring(24)` to get the id it passes to the URL helpers. When it does not, the id is passed whole. Either way the call sets the main URL, an `.error()` request for the fallback URL, the app logo as placeholder, and `diskCacheStrategy(CacheStrategy.DEFAULT)` from the `cache` package. The trouble is the references. The shared `AppUtils` now names its helpers `getYoutubeThumbnailUrl` and `getYoutubeFallbackThumbnailUrl`, and the local cache-strategy wrapper is being dropped in favour of Glide's own `DiskCacheStrategy`.

I'll swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`, use `DiskCacheStrategy.AUTOMATIC`, and call the renamed helpers in both branches. I'm not keeping a wrapper or adding aliases under the old names, because that would leave two vocabularies in the codebase. `LiveClassAdapter4` and `TestSeriesDetailFragment` move the same way. Because `AUTOMATIC` is Glide's own default, the explicit call mostly states the intent. The rest of the request chain stays as it is: the substring handling, the error fallback, the placeholder, and the alternating row colours.

Other callers of the old helper names or of `CacheStrategy` still need a search across the project. A test should confirm that both id forms produce the main thumbnail URL and then fall back on error. It should also check that the logo shows while loading and that the build has no remaining references to the removed names.